On the rent order confirm screen, changing the delivery option a second time does not reliably change the price. If a buyer picks 到店自提 and then switches to 顺丰次日达, which sits above it in the list, the total should be recalculated for 顺丰次日达. The order must be priced with whatever shipping the buyer chose last, or the buyer is shown and charged the wrong amount.

When SelectShippingFragment gets a tap, it posts an OrderConfirmSelectShippingEvent. The event carries the option id, the label, the price string and a small JSON naming the shop. The confirm screen listens for it and reprices. A first change works: picking fbos3, 到店自提 at 0.00, takes the total from ￥378.00 to ￥368.00. A later pick of fbos2, 顺丰次日达 at 22.00, which comes earlier in the list, is probably lost somewhere in how the screen records or looks up the chosen option. It might keep the first choice for the shop, or resolve the option by position or by a first-match search instead of by the id in the event. I still need to read the subscriber and the repricing request to find exactly where it goes wrong. The fix belongs there, so that the newest event for a shop always replaces the earlier one. Patching the fragment would not help, because the events it posts are already correct.

The test should drive the screen the way the fragment does. It opens the order for u1 with two of k1 from shop s1 and waits for ￥378.00. It posts the pickup event and waits for ￥368.00, then posts the 顺丰 event. The total must then be ￥390.00, which is 2 × 199.00 plus 22.00 shipping minus the 30.00 reduction. Waiting on the intermediate total proves the first switch landed before the second one is posted.